Tiling or cascading the desktop's windows fails when a plain internal frame (one the client did not create itself) sits on the desktop. Arranging should leave such a frame at its current bounds and bring it to the front, and not break the operation.

The arrange code in MainDesktopPane collects frames it does not lay out into internalFramesOut. It then brings each one forward by casting the element to InternalFrame before calling moveToFront. A plain JInternalFrame is not an InternalFrame, so the cast throws and the arrange stops partway. moveToFront is defined on JInternalFrame, so casting to that base type works for the client's own frames and for foreign ones alike. That is simpler than filtering plain frames out, and filtering would leave them behind the arranged windows. The same cast appears in two places and both need the fix.

Close by, the next/previous frame search skips InternalDialog entries with a while loop that never checks the bounds of frames. I add a bounds check to the loop. If the search runs off either end, the method returns nextFrame unchanged. The test adds a plain frame at (10,10,200,100) and runs tileWindows and cascadeWindows. It asserts that the frame's bounds stay the same and that its desktop position is 0. It removes the frame afterwards.